IgnoredExceptionMatcher no longer compiles, now that AgentFlags.flowFlag is a boolean rather than an int. Five of its methods still copy that flag into an int local. This blocks the build together with the sibling matcher classes that read the agent flags. The class should compile again, and its exception-ignoring rules should load, log and match exactly as they do now.

Each of isIgnored, load, splitAndTrim, logRules and sortedNames opens by assigning AgentFlags.flowFlag to an int local named flag. Java will not assign a boolean to an int, so all five lines fail once the field is boolean. The other matchers have the same problem with AgentFlags.controlFlag. In EjbTransactionMatcher the fix for that is a conditional that yields 1 or 0, and I want this class to follow that pattern. Other ways to fix it would be to drop the local or to retype it as boolean. Either of those would mean reading every later use of flag in these methods, which I still need to look at. Keeping an int that holds 1 for true and 0 for false leaves any later integer comparison or arithmetic meaning what it did before.

Nothing else in these methods changes. The rule parsing, sorting, splitting, debug and trace logging, and the ignoredExceptions lookup stay as they are. The other files that read flowFlag probably need the same conversion, so I'll grep for it. A test should confirm that load followed by isIgnored still accepts and rejects the same exception class names, and the build itself should pin the compile fix.